Several local names and parameters in the loyalty card class no longer match what they hold, which makes the parsing code easy to misread. For merchants 10047 and 10049, the QRADS_URL value is stored in a variable named after a secondary membership code. Two setters take parameters named differently from the fields they assign. In the transaction history parsing, the shop, date and receipt number values sit in variables named receiptId, pointDate and pointNo. Please rename these to match their meaning, with no change in behaviour, so future edits don't pass the wrong value into the wrong slot.

For merchant IDs 10047 and 10049, the card parsing reads the optional QRADS_URL field into a string that defaults to "". A try/catch swallows the error if the field is missing. The value goes into the constructor in the slot the comment calls qrAdsUrl, but the variable is named secondaryMembershipCode. That invites someone to treat it as a membership code. The transaction loop is worse: tx_shop lands in receiptId, datetime in pointDate, and receipt_no in pointNo. Someone reading the Announcement constructor call would think the receipt ID goes first, when it is actually the shop. The setters setCardImageSmall(cardIcon) and setQrAdsUrl(qrAds) just use parameter names that differ from their fields.

My fix is to rename each variable after the JSON key or field it holds: qrAdsUrl, shop, dateTime, receiptNo, and the setter parameters matching their fields. I'm keeping the argument order and JSON keys exactly as they are. Reordering or "fixing" Announcement arguments would change behaviour, and that isn't the goal. The new local qrAdsUrl will share its name with the field, but it is declared inside the method, so the unqualified uses in that block refer to the local. The setters use this.qrAdsUrl explicitly, so there is no shadowing mistake there. I'll also update both constructor call sites that passed secondaryMembershipCode, or the code won't compile. Nothing outside this file should depend on these local or parameter names, since Java parameter names aren't part of the method signature.

A test doesn't need new logic here. Existing parsing of a 10047/10049 card should still put QRADS_URL in the qrAdsUrl slot, and "" when the key is absent. A transaction history parse should still build each Announcement from tx_shop, tx_amount, datetime and receipt_no in that order.